Each catalog has only its fixed built-in address and API endpoint. Users who cannot reach a site need to point a catalog at a mirror of the site or of its API, and to keep per-catalog switches such as hiding paid content. These settings should be stored per catalog, survive restarts, and be used when building links.

Right now the greenDAO session only exposes the existing DAOs, ending with movieLibraryDao and mangaLibraryDao. The base URL comes from a single preference. There is nowhere to keep a per-catalog row of host, mirror host, mirror endpoint and the boolean switches. I'm adding a ParserHost entity stored in its own table and keyed by the catalog id. The DaoSession has to build its DAO from the config map, register it for ParserHost.class, and expose it through a getter, the same way as the other DAOs. DaoMaster also has to create, drop and register the table, so the session can find a config for it.

A plain preference per catalog would scatter many keys. A table fits the generated ORM the app already uses. On startup the application loads each catalog's row and inserts a default row when none exists, so lookups only return null for an unknown id. Existing installs probably need a look at how the open helper upgrades the schema. A test should check that after a reload every catalog has a row. It should also check that enabling the mirror host changes the base URL.